When a voice message reaches the time limit, the recording is stopped but the clip is thrown away instead of sent, even though the user sees the "time's up" toast and the UI resets as if they had released the button. A clip that hits the limit should be sent like a normal release, so users don't lose what they recorded.

Today, in the voice timer runnable, once voiceSeconds reaches 31 the code calls voiceTouchBtn.forceRelease(), then chatPresenter.onVisibilityChanged(true), and shows the im_str_voice_times_up toast. Further down the same timeout branch of the runnable, it removes the timer callbacks, calls onVisibilityChanged(true) again and dismisses the dialog. The method name is unclear. Going by how it is used, I read its argument as "drop the recording," so passing true discards the clip on timeout. That is the bug. The fix is to pass false in both places so the recording is kept and sent.

forceRelease probably runs the button's normal release handling, which already stops and sends the clip. So the explicit stop that follows has to be a no-op when nothing is recording, or the clip could be sent twice or the stop could fail. That idempotence needs a look on the presenter side, and probably changes there too. A test should pin down that a recording reaching the limit produces exactly one sent voice message and leaves the UI idle.